The promotion tag adapter resolves tag icon URLs through a top-level helper that lives in a bare `icon` package. That helper has moved into the app's tag package and is now an extension on String. This adapter needs to follow it so it compiles and keeps loading tag icons.

Right now PromotionTagAdapter imports `withBaseUrl` from the bare `icon` package. In the branch that shows the icon, it calls `withBaseUrl(promotions[position].name!!)` and hands the result to GlideImageUtils.loadImage. The helper is being relocated under `app.tag.icon` and turned into a String extension, so the old import and call form no longer resolve.

I'm changing only what that move forces. I switch the import to `app.tag.icon.withBaseUrl` and call it as `promotions[position].name!!.withBaseUrl()`. The `!!` on `name` stays exactly as it is, so a null name still fails the same way. The Glide call, the icon's visibility handling and the layout params are untouched. I could keep a top-level wrapper in the old package to avoid touching callers, but that leaves two entry points doing the same thing. Other callers of the old `icon.withBaseUrl` probably need the same update, and I still have to look for them. A test should check that the extension returns the same base-prefixed URL the old function did for a given tag name.